The club screen's members tab has test coverage, but nothing checks that trophies actually show. A regression in any of the three trophy lists would go unnoticed: the club screen's Trophies tab for the user's own club, the same tab for another club, and the Trophies sub-tab of the club tab inside a player's profile. I want a test that opens each of these the way a user would and confirms the list shows at least its first trophy. The class description should also say that this is now covered.

The test class now has two cases. One has the leader see a join request and accept it. The other checks that a plain member gets a members list of two with canManage false on the MembersAdapter. Both work against a GameServer set up for the class, and they use the ClubsTestHost helpers: createClub, openApp, open with a Directions route, tap, child, and the AppHost.await polling. Trophies are not covered anywhere here. The sibling customization test is gaining a similar "does the list render" check for frames, and I can follow its pattern.

I'll make two clubs. The first is a rival that the test user does not lead. The second is the leader's own, and I keep that club's JSON so I can read both its cId and its uId. Then I open the app once and loop over the two club ids. For each one I open Directions.clubView, tap the view with id trophies_tab, find the ClubTrophiesFragment child, and wait until trophyRecycler has a view holder at position 0. A view holder is a better signal than the adapter's item count, because it means a row was really laid out and bound. The icon binding happens in that bind step, so a bare count would not exercise it. I'm assuming each new club gets at least one trophy from the server. That still needs a look, and if it doesn't hold, await will fail rather than hang.

For the profile, there is probably no Directions helper that reaches the club tab directly. So I navigate to R.id.profile_view with a Bundle holding the leader's userId, the clubId and startTab 3, which should land on the club tab. Then I find ProfileClubTabView, tap subtab_trophies, and wait on clubsSection.trophyRecycler position 0 through getBinding(). The binding field is package- or public-accessed on ClubTrophiesFragment, while the profile tab exposes a getter. I need to confirm both can be reached from this test's package. I'll import Bundle, ClubTrophiesFragment and ProfileClubTabView, and update the class Javadoc.

Putting everything into one test keeps the server and app setup to a single run. The cost is that a failure is less specific, and the two club-screen checks share one assertion line inside the loop, so it will not always be clear which one failed. The test should pin down only that the first row binds in each of the three places. It should not assert trophy counts or contents, because those depend on server data.